When an image decode fails from lack of memory and the loader retries at reduced size, the retry reads from the same stream the failed decode had already partly consumed, so the image usually comes back broken or null. Separately, evicting from an empty history throws instead of doing nothing. The retry should load the image reliably, and eviction on an empty history should be harmless.

On OutOfMemoryError the fallback sets decodeOptions.inSampleSize to 4 and calls BitmapFactory.decodeStream on the same is. The comment there admits it reads from wherever the failed decode stopped, so the bytes are mostly gone and the retry decodes garbage or nothing. I can't rewind a network stream reliably, so I close the old one quietly and open a fresh HttpURLConnection to url, with a connect timeout of 5000, then decode from that. Opening a connection can throw IOException inside that inner block. I catch it beside the OutOfMemoryError handler and print the stack trace, which means the method falls through to whatever it returns after the catches rather than rethrowing. inSampleSize staying set on the shared options is not touched here.

In evictOldest, urlHistory.removeLast() throws when the history is empty. Switching to pollLast() returns null instead, so the key check needs a null guard before length(). A test should force the decode fallback and confirm a full image comes back, and call eviction on an empty history without an exception.